This large dependency-wiring file still imports ClientProviderFactory, CategoryTagUpdater and LanguageTagUpdater, which nothing in it uses any more. The stale imports clutter the file, trigger unused-import warnings and suggest dependencies that no longer exist. Clean them up without changing behaviour.

The file pulls in app.providers.ClientProviderFactory alongside the navigation2 session providers, app.push.tags.CategoryTagUpdater beside the category Room and API imports, and app.push.tags.LanguageTagUpdater next to the language selection classes. As far as I can tell the bindings that once used these types are gone, so the three imports are dead. That makes the file noisier and implies a link to the push-tag and provider packages that no longer holds.

I'll delete only those three import lines and leave the neighbouring imports and the section comment about splash, maintenance and error screens as they are. No other file needs to change. I still need to search the whole file, including fully qualified references, to confirm none of the three names is referenced. If one is, the build will fail, and that compile check is the real test. A full build with no new errors, plus no unused-import warnings for these names, is enough here, since runtime behaviour does not change.